The SpaceClaim integration settings code casts `storageClass` with an unchecked `(Class<Object>)` before building the per-machine storage for the "show application" option. It carries a comment that apologises for the cast. The cast is no longer needed and should go, leaving cleaner code that compiles without warnings.

Right now the SpaceClaim show-app boolean property is built on a `LocalMachineStorage`. That storage is constructed with `(Class<Object>) storageClass` and `false`. The comment beside it says the unchecked cast is needed by that constructor's signature. My understanding is that the `LocalMachineStorage` constructor probably now accepts a wildcard class type, so `storageClass` can be passed as is. I still need to confirm that before relying on it. If the signature still requires `Class<Object>`, dropping the cast will not compile, so compilation is the real check.

The fix is to pass `storageClass` directly and trim the comment down to the part that still holds: the value is kept per machine and keyed on `storageClass`. The key, the `false` argument, the label and the category wiring all stay as they are. A test only needs to confirm that the property still reads and writes through machine-local storage under the same key, so existing saved values keep loading.